The interstitial load callback for the splash flow still uses unclear, cryptically named types. The follow-up dialog it carries and the check that decides whether a loaded ad may be shown both rely on them. The rest of the ads code now speaks in terms of the standard bottom-sheet dialog and the app's process lifecycle. This callback should match, so the code is readable and works with the same dialog objects callers already pass in.

Right now the callback stores its follow-up dialog as a g7.d_2, and its constructor takes one. After a successful load it dismisses SplashInterstitialAds.loadingDialog. It then shows the interstitial only if s_2.a_4.g.b.compareTo(h1.f_2.b_2.STARTED) >= 0. What those names mean is unclear. The comment and the matching code in SplashOpenAds make it fairly certain that this compares the app process's current lifecycle state with STARTED. I'll express it through ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That keeps the same inclusive bound: STARTED and RESUMED show the ad, CREATED holds it back. It is also the same form SplashInterstitialAds and SplashOpenAds are moving to, so the three places stay in step rather than each reaching into internals differently.

The dialog type becomes BottomSheetDialog. SplashInterstitialAds.loadSplashInterstitial and showDialog now take that type, so whatever the splash code hands through can be passed to this constructor unchanged. I need to check every call site that builds this callback and confirm it passes a BottomSheetDialog. The h1.s_2 import goes away, and the androidx lifecycle and material imports come in. A null dialog should still be tolerated downstream, since showDialog already treats null as a reset only. A test should confirm that show is called when the process is STARTED or RESUMED and not when it is only CREATED, and that the loading dialog is still dismissed in either case.